RxBus events and request codes are identified by bare integers such as 1, 2, 3, 201 and 51, scattered across several classes. This makes the senders and receivers easy to get out of sync and hard to read. Give them shared, named values, and tidy up unclear local names.

When a download finishes, DownLoadUtil posts `new RxEvent(3, "")` over RxBus. WebActivity's `onRxBusCall` switches on `event.what` and treats `case 3` as "version update succeeded, finish the activity". The Bluetooth scanner in H5BlueTooth uses 1 and 2 in the same way. Nothing ties these numbers together apart from convention. If a value is reused or changed on one side, an event silently goes to the wrong handler. I want one shared set of flags that both poster and receiver import. The update-success event becomes `RxEventFlags.VERSION_UPDATE_SUCCESS`.

WebActivity uses these values in `case` labels, so they must be compile-time constants, meaning static final ints. I have to keep the numeric values unchanged, or at least distinct, so that existing behaviour holds. While I'm here I'll rename the `string` parameter of `startDownLoad` to `url`. It is passed straight to `startDownService`, so nothing else changes. A test should check that a finished download still makes WebActivity finish, and that the Bluetooth scan events still reach their JavaScript callbacks.